The thread-package loading in this presenter chains calls through an unclear method named `a` on the API observable rather than the standard Rx operators. The call chain is hard to read and may not compile against the real RxJava API. It should use the standard, readable operator names.

Today loadPackages takes the result of getThreadPackages() and calls `a(...)` four times. Three calls pass the API transformer, the scheduler, and the view's bindToLifecycle(). The last passes an ErrorSubscriber whose onNext hands the result to handlePackages. The first three are clearly operator compositions, and the last is a subscription. So the intent is compose, compose, compose, subscribe. I map them that way and keep the type arguments, the cast of getV() to ThreadPackageAct, and the subscriber body as they are.

The same pattern runs through the other presenters. They use the same `a` chains, and MediaType.a is really MediaType.parse. Those files need the same treatment so the whole project builds against the real libraries. I should probably also search for any remaining `a` calls elsewhere.

No behavior should change. A check only needs to show that the presenter compiles and that a successful response still reaches handlePackages on the lifecycle-bound subscription.